The specials landing click mappers and handlers are typed loosely as Any. A mapper can hand back the wrong event, or a handler can push onto the wrong relay, and it still compiles. They should declare the concrete event types they produce or emit, so the compiler catches such mistakes.

Right now PromotedTemplateHalfItemClickMapper implements Function1<PromotedTemplateCell, Any>, and its invoke returns Any. It does build a SpecialsPromotedTemplateEvent.ItemClick, but the signature hides that. The view holders feed these into relays typed PublishRelay<SpecialsPromotedTemplateEvent.ItemClick>, so wiring the mapper into that stream probably forces a cast or a looser relay type. I want the return type to be SpecialsPromotedTemplateEvent.ItemClick, both in the Function1 type argument and on invoke. The ItemClick construction itself stays as it is.

The same widening shows up elsewhere: the Full mapper, HeroBannerCellMapper, InspirationPostCellMapper, and handlers that take PublishRelay<in Any> or PublishRelay<Any>. I'll narrow all of them together so that the adapter's mapCellIfNotNull call sites type-check against the specific relays. A test should check that the half mapper returns an ItemClick built from the cell's fields in constructor order, and that the relay receives it without a cast.